The Frogger lesson test is flaky. When it taps the word tiles in order, a tap sometimes registers as a drag and the word never hops onto its leaf. The round then fails for reasons unrelated to the app. The test should reliably get each word placed.

Right now the test loop finds each word's position in `shown`, marks that slot null, and sends a single `phone.touch` to `llGameFroggerBottom/(at + 1)`. Then it moves on. The game probably treats any touch held for 70 ms or more as a drag, not a tap. On a slow or busy device the injected touch can last that long, so the tile stays put and the sentence ends up wrong. I'd rather retry than try to make one touch shorter, because the test can't control how long the touch takes.

The plan is to take the tile `View` from `tiles.getChildAt(at)` and record its `getY()`. Then I touch it again while Y is unchanged, capped at three attempts. A moved Y means the tile hopped, so the loop stops. I need the `android.view.View` import. The cap keeps a tile that really is stuck from looping forever. If the hop animates and Y hasn't updated yet, an extra tap could follow; that still needs a look. The test should then show every word landing in order, run after run.